The RxJava chains in this view model, covering the streak fetch with its retry and the notification-preference update, call schedulers and operators through short, unclear names. That makes it hard to see which thread work runs on and how retries are timed. These calls should use the standard, readable RxJava names so reviewers can check the behaviour, and the behaviour itself must not change.

The streak request subscribes on Schedulers.b(), observes on the main thread and applies a 5000 ms timeout. Its retryWhen pairs errors with Observable.range(1, 2) through P0, rethrows when the count reaches 2 and waits with Observable.D0 for 1000 ms. So a first failure is logged and retried after a delay, and a second failure ends the chain. The comments and the use of range already describe a zip of errors with counts followed by a timer, and the notification-preference update uses the same unclear scheduler name. I map only the names whose meaning I'm sure of: Schedulers.b() becomes Schedulers.io(), P0 becomes zipWith and D0 becomes Observable.timer. I leave `.D` alone here because it probably is flatMap but needs a closer look first. The surrounding view models get the same treatment for subscribeOn, observeOn, disposables.add, range and timer.

The main risk is a wrong mapping that quietly changes which thread runs the work or how the retries are timed. A test using a TestScheduler or trampoline schedulers should confirm three things. One failure leads to one retry after 1000 ms. A second failure reaches the error handler. The work is subscribed on the IO scheduler, and results arrive on the main thread.